Loading more articles after the first page misbehaves: the continuation path appears to treat the shared list, row and flag states as different things than a fresh load does, which can mix up the article list with a boolean flag and restart from the wrong page. Continuing should use every state for the same purpose as a fresh load and resume from where the previous load stopped.

In ArticleLoadCoroutine, state 0 resets the flags and rows and calls loadArticles with currentActivity, firstLoadDelayed, tableRows, exception, api, pageLoading, tableRow, pageLoadCount and listState in that order, starting at 0 with false. The else branch calls the same function with a reshuffled order. pageLoading is cast to a Boolean state instead of the article list, tableRow becomes the String slot, tableRows becomes the article list, and firstLoadDelayed and pageLoadCount trade places. The unchecked casts hide this, but a value written as a List<Article> on the first load is later read as a Boolean, and a String state is later read as the List<Article>. That probably fails at runtime or corrupts the UI state. The starting page is read from firstLoadDelayed.intValue, and on a fresh load that state sits in the second slot, not the one the loader probably advances as its page cursor.

I'll make the else branch pass the states in exactly the order state 0 uses. I'll read the starting page from pageLoadCount.intValue, since pageLoadCount fills the same slot that the first load fills, and keep true as the final argument. Re-casting each state to match the shuffled slots would only move the mismatch around. The comments at the top of the function and above the when also need updating, because they describe the old binding. A test should do a fresh load and then a continuation, and check that the article list state still holds articles, the flag states still hold booleans, and the second request starts from the value pageLoadCount held after the first.